This file still imports AirMode from app.air and PickerSize from app.picker, but both types now live in other packages, so the file no longer compiles. Point these references at the types' current homes so the previews and the build work again.

The file pulls in a long list of app types, mostly for previews and view state. AirMode still resolves through app.air and PickerSize through app.picker, and both have probably been moved to other modules: AirMode to wellbeing and PickerSize to app.cooking.ui. Any use in this file would then fail to resolve. The smallest fix is to retarget those two imports. I keep the simple names through an explicit alias so that no call site in the file needs editing. The neighbouring app.air imports, AirDimension, AirDimensionInfo and DrainInstructions, stay where they are, as do the other app.picker types, PickerOption and PickerOptions.

I still need to confirm that the moved types keep the same members and constructors as before. If an enum entry or parameter was renamed along with the move, the preview code would compile against the wrong shape. Other files that import the old paths probably need the same treatment. A full compile of this module is the check that pins this down.